Tapping the camera tile in the photo picker opens the camera even when the camera permission hasn't been granted. The manifest declares that permission, so the capture intent throws and the screen breaks. The camera should open only once permission is held, and otherwise the user should be asked for it.

Right now the camera click listener runs isCameraUseable(), shows a toast if it fails, and then calls launchCamera() no matter what. The toast only warns. Because the manifest declares the camera permission, firing the capture intent without that permission throws. That is the cause of the crash when the user hasn't granted access yet. I'll put the launch behind PermissionUtil.checkCameraPermission(getActivity()). From the comment I'm writing, that helper probably requests the permission when it is missing and returns false, so the user's answer arrives in onRequestPermissionsResult. I still need to confirm what it actually does, and check that the activity's onRequestPermissionsResult calls launchCamera() when the camera request is granted. Otherwise the user has to tap a second time.

I'm keeping the isCameraUseable() toast as it is, since it is a separate hint about camera availability. I'm not making it the gate because passing it doesn't mean the permission is held. A test should show that tapping without permission does not start the capture intent and does trigger a request. It should also show that tapping with permission launches the camera as before.